LiveData updates across the app go through single-letter methods such as `k` and `i`, whose meaning is unclear. Readers cannot tell whether an update is immediate or deferred. The calls should use the standard, self-describing LiveData names without changing when values are delivered.

In this fragment, before the withdraw request goes out, `viewModel.loadingState` is set to true, and `expiryData` and `cardNumberData` are cleared to "" so earlier activity-scoped values are not shown. All three go through `k`. Elsewhere, the response callback fills the same fields through `i`, and `encryptedMcustNo` is read through `d()`. From how they are used, `k` is probably the synchronous setter, `i` the deferred, thread-safe poster, and `d()` the getter. I still need to confirm that in the LiveData class before renaming anything.

I map `k` to `setValue`, `i` to `postValue` and `d()` to `.value`. I don't collapse everything to `postValue`, even though that would look uniform. The clears must happen synchronously, so that a later posted response cannot be overtaken by a deferred empty string. This code runs on the main thread, which `setValue` requires. Every other call site in the project needs the same one-to-one mapping. A test should check that, right after the withdraw starts, `loadingState` is true and both text fields read "" before any response arrives.